Code that reads configuration items and property values still has to cast what it gets back: the result of `getConfigurationItem(SomeType.class)` is cast to that same type, and `getValue()` on a typed property is cast to the property's enum. These casts repeat information the call already carries, clutter the measurement-circuit panels and serializers, and hide type mismatches until runtime. Callers should get correctly typed results directly, with no change in behaviour.

In this panel, `setConfiguration` checks `hasConfigurationItem(IMeasCircuitConfig2.class)`. It then fetches the item and casts it to `IMeasCircuitConfig2`. `loadVoltageImage` and `loadCurrentImage` cast `getValue()` of the voltage and current connection-mode properties to `VoltageConnectionMode` and `CurrentConnectionMode`. Every one of these casts names the type the call was asked for. Elsewhere in the code base, for example in `MeasCircuitSerializer`, `getCurrentConnectionMode().getValue()` is already assigned to a `CurrentConnectionMode` with no cast. That suggests the property accessors are typed, and `getConfigurationItem` can return the requested type from its class argument.

I want the typing to live in the configuration API, not in each caller. Keeping the casts and silencing warnings, or adding a private helper in each panel, would leave the same duplication scattered everywhere. So I drop the casts here and in the sibling call sites: the other circuit panels, `MeasCircuitConfig`, `NominalFrequency`, `VirtualValuesConfigPanel`, `ExcelInputConfigItem` and the serializer. Any call site still casting is probably only noise now, but each one needs a look.

Behaviour must stay identical. A null mode still clears the image. `value.name().substring(5)` is untouched, so names shorter than five characters still throw. The listener registration and the `hasConfigurationItem` guard stay as they are. The main check is that everything compiles without the casts. Existing tests for image loading and encoding should pass unchanged, including the case where a null mode encodes as 0.